Closing a layout node in our Compose screens is spread across several one-off helpers: ComposeGroups.endLayoutNode here, GroupHelper.endGroups, ComposerGroups.endColumn and LayoutGroups.end elsewhere. The node-setup helper that writes measure policy and locals also goes by two names, setPolicyAndLocals and updateNode. Each name suggests different behaviour where there is probably only one. That makes group balancing hard to review and easy to get wrong. We want every screen, including StatusViews, to close its nodes through one shared routine and to call the node-setup step under a single name, with rendering unchanged.

In StatusViews, three composables build a node: the loading icon, and two variants that show text through h1_2.b. Each one closes that node with ComposeGroups.endLayoutNode(currentComposer) before endRestartGroup. The inner node setup further down calls ComposeNodeSetup.setPolicyAndLocals. If that call returns true, or if the remembered value no longer equals innerKeyHash, the key hash is rewritten through c_2.a. Other screens do the same work through GroupHelper.endGroups, ComposerGroups.endColumn, LayoutGroups.end, and ComposeNodeSetup.updateNode. These helpers probably just wrap the same end-of-node sequence. Right now a reader has to check each one to be sure it balances the groups and nodes that were opened.

I'll point every end-of-node call at r.z_2.b, which VipCongratsDialog, CoinHistoryComposablesKt and MallComposables2 will then share. I'll also rename the setup call to applyAndCheckInserting everywhere. The name says what the boolean means, so the reader can see why a true result forces the key-hash write. Keeping the per-package wrappers as thin forwarders would also work, but it keeps the naming muddle alive. With all callers moved, the ComposeGroups import in StatusViews goes away. I still need to check whether anything else uses ComposeGroups before I delete it.

The main edge case is balance. r.z_2.b has to close exactly what endLayoutNode closed. If it closes more or less, the composer's groups stop matching and endRestartGroup fails. That applies to every call site, including the one in CoinHistoryComposablesKt that used to be named endColumn. The rename must keep the same argument order, and the short-circuit || with the remembered-hash check stays as it is. For tests, I'd render the loading state and both text states, then recompose with changed text. I'd check that nothing throws, the layout matches, and the key-hash rewrite fires only when expected.